The cruise setting page crashes when it draws its settings rows: once the rows load and the list renders, the padding decoration reads from a list that no longer matches what the adapter shows. The page should draw all its rows without crashing, and a test should open it and render it the way a phone would.

In CruiseSettingActivity, the item decoration's hasPadding(position) looks up itemList.get(position). The RecyclerView hands in positions that belong to the adapter's current contents. itemList is probably a field that is filled or replaced separately from the adapter. When the rows arrive asynchronously, that field can be empty or shorter than what the adapter holds, so drawing throws an index error or reads the wrong item's padding flag. The fix is to read from adapter.getItems().get(position), because the adapter is the source of truth for what is on screen. I'll leave the decoration itself as it is. Refilling itemList alongside the adapter would also work, but it keeps two lists that can drift apart again.

The test starts the device "6303" with cruiseMode set to "all_round" and builds the activity with the uid_key extra. It waits until the list with id Ht has 4 children, then draws the whole decor view into a bitmap canvas. That pins down the draw pass itself, which is where the decoration runs and where the old lookup would fail.